The hover tracking in the touch dispatcher is hard to read because its names say the opposite of what happens. Actors that the pointer has just moved onto are collected in a list called "exited" and focused, while actors it has just left sit in "entered" and are unfocused; the doc comment repeats the mix-up. The public method `dispatchPending` also dispatches nothing: it only returns queued events to their pool. The names and docs should match the behaviour, and focus/unfocus must keep working exactly as they do now.

Today `updateHover` clears both lists and walks `currentHits`, putting every actor not in `previousHits` into `exited`. It then walks `previousHits`, putting every actor no longer in `currentHits` into `entered`. It calls `unfocus()` on everything in `entered` and then `focus()` on everything in `exited`, skipping actors whose `hoverListener` is null. So the behaviour is right and only the labels are swapped. `dispatchPending` has the same kind of problem: per its own comment it returns each queued InputEvent to its pool, stepping through `pendingEvents` from index 1 by twos. It leaves the list itself to `reset`, so nothing is dispatched.

I fix the names rather than the logic. Newly hit actors go into `entered` and get `focus()`, departed actors go into `exited` and get `unfocus()`, and the doc comment says the same. I keep the order unfocus-then-focus, because a listener may rely on the old hover target releasing before the new one takes it. That means the `exited` loop now runs first. I rename `dispatchPending` to `releasePending` so the name says what it does. The stepping loop and the comment noting that `reset` empties the list stay as they are. Swapping the field declaration order is cosmetic.

Because the method is public and final, every caller has to change. `SceneStage` calls it right before `reset()`. Any other callers probably exist and still need a search. A test should move the hit set between two frames and check three things: actors that have just been hit get `focus()`, actors that are no longer hit get `unfocus()`, and every `unfocus()` happens before any `focus()`. It should also check that after releasing, `pendingEvents` still holds its entries until `reset` runs.